The download tests for the core library carry two listener helpers that are almost the same: each spells out every callback of DownloadListener, and they differ only in that one counts completions and the other keeps error codes. Any change to the listener interface, or to how a test listens, has to be made twice, and a reader has to compare two long blocks to see the difference. I want one listener helper that both the success tests and the failure test use, with every test still checking exactly what it checks today.

Today the test class has two static factories, counting and failing. counting returns an anonymous DownloadListener whose onStart increments finished[0]; per its comment, the library calls onStart when a download completes. Every other callback in counting is empty. failing returns another anonymous DownloadListener whose onError adds the error code to a list, and every other callback, onStart included, is empty. That is nine overrides written out twice, with only one line of real behaviour in each.

The duplication exists because each test needs to watch one thing. The v300 test, the README-example test and the database-row test wait on the completion count. The v400 test waits until the error list contains 7. Nothing stops a single listener from doing both: it can count onStart and record onError at the same time. A test that only cares about one of them can hand in a sink it never reads.

The code itself suggests another route: an adapter base class with empty defaults, with each test overriding only what it needs. That adds a new type just to shorten two helpers, and each call site would still need an anonymous subclass. A single factory that takes both sinks, an int array for completions and a list for errors, keeps the call sites to one expression. So counting and failing collapse into one helper that takes finished and errors. Its onStart increments, its onError adds, and the rest stay empty. The helper's doc comment should mention both jobs.

Call sites then change. The three completion tests pass their existing counter and a fresh ArrayList<Integer> they ignore. The v400 test passes a fresh int[1] it ignores and keeps its CopyOnWriteArrayList of errors. That list matters because waitFor reads it while the library probably writes from another thread. The throwaway ArrayList is never read, so plain ArrayList is fine there. The new ArrayList use needs the java.util.ArrayList import. The int counter is written and polled the same way as before, so its visibility behaviour does not change.

There is one behavioural edge. In the success tests an error callback used to be dropped silently, and now it is recorded in a list nobody looks at. The outcome is the same, so the tests pass and fail exactly as before. Likewise, in the failure test, a stray onStart now bumps a counter nobody reads. Asserting an empty error list in the success tests would be a separate tightening that I am not making here.

No new test is needed, since this is a refactor of test scaffolding. What pins it down is the existing tests still holding. In the v300 test, done reaches 1 and the file matches LibCoreRoutes.content. The v400 test still sees error 7. The README example still completes through its listener. The database test still gets a positive task id and its row. The neighbouring tests are being tidied in the same way: a shared helper for building a stopped-at-20000 download, and a shared helper for showing the immersion space. So this fits the same pass over the test code.